The first step of changing the password, where the user re-enters their current password, does not work. The screen already wires up a watcher for the password field and a verify task that it can cancel, but the behaviour behind them is missing. As a result the submit button never reacts to typing, and the current password is never checked before moving on. The screen should enable submit once something is typed, check the password against the account's login ticket, and move to the new-password step on success. On failure it should show a readable error. There should also be a visible "find password" link on this screen.

Today onCreate gives the password field a length filter of 20 and attaches a FirstPasswordWatcher. The cleanup code cancels verifyTask if it is still running and then nulls it. Neither the watcher nor the verify task has a body in this activity, so the submit button has no typing-driven state and no current-password check ever reaches the server. The sibling screens in this flow, ChangePasswordCompleteActivity and the two real-name screens, are getting the same treatment. Each gets a small static TextWatcher and a static AsyncTask that hold a reference to the activity, so I follow that shape here for consistency.

The watcher only needs afterTextChanged: submitButton is enabled when the length is greater than zero, and the other two callbacks stay empty. For the check, I read the cached "TgtData" for currentAccount from AccountDataStore off the main thread. I pass it, along with the typed password and UserAuthManager.getClientId(), to PassportApi.checkLogState. A null result means the password is right. In onPostExecute I first clear activity.verifyTask, so a later tap can start a new check, and then call openChangePasswordComplete on success. Otherwise I show a long Toast with the message from ErrorManager.resolveErrorMessage. The constructor takes an extra byte argument that it ignores. I keep it to match how the task is built at its call site, which I still need to confirm.

Error handling is the edge I am least sure of. I strip the first five characters before resolving the code. This assumes checkLogState errors always carry a "USS"-style five-character prefix. The real-name screen guards this with startsWith("USS") before cutting. Whether this call can ever return something shorter or unprefixed still needs a look, because substring(5) on a short string would throw. Clearing verifyTask in onPostExecute matters too. Without it, after one failed attempt the activity would think a check is still running and ignore further submits.

Beyond the inner classes, I also show the find-password link. I look up tv_change_pwd_findPW, set its text from login_common_findpw_text, make it visible, and point its clicks at this activity's onClick. onClick needs to handle that view id, probably by opening the existing find-password flow; I need to check that branch. The new imports cover AsyncTask, Editable, TextWatcher, Toast, AccountDataStore, PassportApi, UserAuthManager and ErrorManager.

A test should pin down several things. Submit starts disabled or becomes disabled when the field is emptied, and is enabled with at least one character. A null from checkLogState leads to openChangePasswordComplete, and verifyTask is null afterwards. A prefixed error code produces a Toast with the resolved message, with no navigation. Cancelling during onDestroy must not trigger onPostExecute. Finally, the find-password link is visible and clickable.